The monster walking animation tables carry direction names that do not match how they are used. In the movement code, the horizontal branches pick tables named for other directions, and the vertical branch uses the one called "left". The constructor's starting frame also reads from the "left" table. Anyone editing sprites or adding a direction gets misled. The names should describe the direction each sprite pair really shows, and every use should match its direction. What players see on screen must not change.

In `Monster`, each walking table has one row per `kind`. Kind 0 uses frames 0 and 1 everywhere, and kind 1 gets its own pair. Right now `leftFrames` holds 2,3, `rightFrames` holds 4,5 and `downFrames` holds 6,7. But `move` cycles `rightFrames` in the first horizontal branch, `downFrames` in the second horizontal branch, and `leftFrames` in the branch that updates `y`. The constructor also starts from `leftFrames`. So the labels and their real use are crossed. The animation works only because each wrong name happens to point at the right data.

I'm fixing the labels, not the behaviour. I'll reassign the pairs so each name covers the frames its branch already draws: 4,5 becomes `leftFrames`, 6,7 becomes `rightFrames`, 2,3 becomes `downFrames`. Then each branch and the constructor refer to the matching name. The other option, changing only the call sites, would leave the tables mislabelled. Moving sprite data around would change what is drawn, which I don't want. I'm inferring the first `x` branch is leftward and the second rightward from how they pair up with the frames. I should check the conditions in `move` for each case before trusting that.

Every lookup resolves to the same values as before. The first horizontal branch still cycles 4,5, the second still 6,7, and the `y` branch still 2,3. The constructor still starts kind 1 on frame 2 and kind 0 on frame 0. `idleFrames` and `deadFrames` stay as they are. Any other reference to these tables in the project still needs a look. A test should record, for each kind and each movement branch, the frame sequence and the starting frame, and confirm they are unchanged.